Reading audio metadata in AudioPlayUILogic's getAudioInfo opens two input streams on the audio source and never closes them. Each call leaks file handles or connections, and the leak is worse when something fails partway through. Both streams should always be released once the method finishes, whether it succeeds or throws.

Right now getAudioInfo opens fis and fis1. For a local file both are FileInputStream instances on audioPath. fis1 is only used to fill a byte copy, and the MP3 object gets both the stream and the bytes. The method then calls mp3_.deleteObject() and System.gc(), but it never closes either stream. It also declares "throws Exception", so any failure while parsing leaves both open. Calling System.gc() probably releases them only by chance, if at all. Repeated use therefore exhausts file descriptors.

I'll wrap everything from the isLocal branch through System.gc() in a try, and close fis1 and then fis in a finally. That means fis has to start out as null so the finally can check it. Each close gets its own null check, because either stream may never have been assigned if an exception happens early. Try-with-resources doesn't fit well: the streams are assigned differently in each branch. I still need to check that MP3 doesn't keep using fis after getAudioInfo returns. A test should confirm both streams are closed on success and again when parsing throws.